The take-care (maintenance) order list filter doesn't work as intended. The start time, order number and end time the user enters go to the server under unrelated field names. The server then can't filter correctly. Each value should reach the server under its own meaning.

In getMonthCardList, the filter values go into TakeCarePageParams.Data under mismatched names. startTimeField is sent as searchDeviceName, orderNoField as searchDeviceStatus, and endTimeField as status. The comment above the call even records this mapping, which looks borrowed from a device search payload. A date filter therefore arrives as a device name, so the server probably ignores it or matches the wrong thing. The fix is to send the values as startTime, orderNo and endTime. The Data class probably needs those fields, so it needs a look along with any other caller that builds it.

I keep the existing behaviour that a null field is sent as an empty string and shorten the comment to just that. Paging stays the same: the page is currentPage + 1, the size is "10", and the third argument is empty. The UI test that asserts the last request to getTakeCareOrders/ready should now check that today's date appears under data.startTime instead of searchDeviceName.